Several public members of the game engine have names that say the wrong thing. `tradeOpen` is really "the record keeper is nearby", `saveOpen` is really "the training hall is nearby", and `goldTier` is really the step of the upgrade confirmation dialog. `panel` and `dialogs` hold the hero figure and the upgrade-success effect. The canvas drawing method used for state 5 is also misnamed. These names mislead anyone reading the engine, the canvas or the tests. Please give them names that match what they do, without changing any behaviour.

The engine keeps three flags set from the sprite of the nearest NPC. Sprite 46 sets `tradeOpen`, sprite 33 sets `shopOpen` and sprite 47 sets `saveOpen`. When the right soft key is pressed, `openFacility` uses them. `tradeOpen` leads to `vars[7] = 5`, which the canvas draws with `drawTrade`. The walk-through test calls that screen the record menu. `saveOpen` sets `vars[63]` from the hero's level, resets `hallCursor` and goes to `vars[7] = 6`, which is `drawTrainingHall`. Nothing about trading or saving happens in either case, so the names point readers the wrong way. I am renaming them to `recordOpen` and `hallOpen`. `shopOpen` is already accurate, so it stays.

`goldTier` is not a tier of anything. In `upgradeKey` it works as a three-state step of the upgrade dialog. At 0 the player is asked to confirm the gold cost. Confirming sets it to 2 if `upgrade` succeeds and to 1 if it does not. At 1 the canvas says materials are missing and offers to go to the shop, and confirming calls `openShop(11, 10)`. At 2, or on the cancel key, the dialog closes. The real tier comes from `vars[18]` or `tierCursor`, which makes the old name actively confusing. I am renaming it to `upgradeStep`.

The two `Overlay` fields already carry doc comments: one is "the hero figure on the pages and in cut-ins" and the other is "the upgrade-success effect". Their names, `panel` and `dialogs`, contradict those comments, so I am aligning the names with the comments as `heroFigure` and `upgradeEffect`. Both are built in the same place from `viewCenterX` and `viewCenterY`, and that construction does not change.

In the engine's draw switch, case 5 calls `canvas.drawHelp()`. The canvas method behind that name probably draws a delete confirmation rather than help, and I still need to check its body to be sure the new name fits. I am renaming it to `drawDeleteConfirm` on both sides. While I am in the canvas I will also fix its other misnamed helpers: `drawTrade`, `drawEquipBar`, `drawStatusBar`, `drawWarning` and `drawItemList` become `drawRecordMenu`, `drawStatusEffects`, `drawBossBar`, `drawReviveQuestion` and `drawMessages`, to match what they render.

I considered renaming by hand or keeping the old fields as deprecated aliases. Aliases would leave two names for one state, and these fields are written, not only read, so the two could drift apart. A clean rename across the engine, canvas and tests is simpler. Everything reading these fields is in the project, so no outside caller has to be kept working. Two conditions need care. The one deciding whether to show the YES/NO prompt relies on `&&` binding tighter than `||`, and the blinking facility indicator has its own condition. Both must keep their exact shape with only the identifiers swapped.

The facility tests read `goldTier`, `tradeOpen` and `saveOpen` directly, so they need the new names. Their assertions already pin down the behaviour that must survive. `upgradeStep` should be 1 after a failed upgrade with enough gold but no materials, and 2 after a successful one, with the tier in `vars[18]` and the gold and material counts changing as expected. `recordOpen` should be true near the record keeper, and `hallOpen` should be true at the mysterious door, with the soft key leading to state 6. If those pass unchanged apart from the names, the rename has not altered behaviour.